The input-context resolver throws a NullPointerException in some documents. It happens either when the run properties carry no input context, or when there is no paragraph style to follow when the paragraph's run properties lack fonts. Resolving the font type and based-on style should handle these cases without crashing.

When the font type is worked out, the code reads the first character at `inputContextRPr.getInputContext().getStartOffset()`. It calls `getInputContext()` directly, so it throws whenever that input context is null. The file already has `getInputContextRun(doc)`, which returns a run I can use as the position instead. So I fall back to it only when the run properties carry no input context. This keeps the current behaviour whenever a context exists and avoids skipping the font-type lookup altogether. I still need to check whether `getInputContextRun(doc)` itself can return null here.

Further down, the based-on lookup dereferences `style.getBasedOn()` whenever `paragraphRunProperties` is null or its fonts are -1. It never checks `style`. Adding a `style != null` guard to that condition means a paragraph with no style skips the based-on step and keeps the existing rprdef. Tests should cover a run with no input context and a paragraph with no style whose run properties have no fonts. Each should resolve without throwing.